The file downloader has several reliability problems. When the target file already exists, the success callback runs on the worker thread instead of the main thread like the normal path. Redirects lose the request headers the caller supplied. Responses under 400 that are not 2xx are written to disk as if they were the file. Progress reporting can crash when the server sends no content length. Unzipping never closes the zip file or its streams, so handles leak. All of these should behave correctly so callers get consistent callbacks and valid files.

Right now the download runnable locks on the interned target path and, if the file already exists, calls mCallback.onSuccess() directly from the background thread. Every other outcome reaches the caller through the handler, so this one branch breaks the threading contract: a caller that touches UI in onSuccess will misbehave only when the file is cached. I'll route it through postSuccess(), which I expect posts to the main thread the same way the other callbacks do. I still need to check that it exists and does exactly that.

Redirect handling recurses with download(location, target, mCallback). That overload has no headers, so any auth or custom headers are dropped on the second hop, and the redirected request may fail or return something different. Passing headers through keeps the redirected request equal to the original. The status check after that is also wrong. `responseCode == 200 || responseCode < 400` accepts anything under 400, including 1xx, 304, and a 3xx with no Location header. In those cases we would write an empty or meaningless body to tempFile and treat it as the download. Restricting this to 200 through 299 is what we actually mean. One edge case: the redirect branch only covers codes above 300 with a Location header, so 300 itself, and 3xx responses with no Location, now fall through and fail instead of producing a bogus file.

In the read loop, progress is computed as total * 100 / connection.getContentLength(). That ignores the contentLength already read and divides by whatever the connection reports. For chunked or unknown-length responses that value is -1 or 0, which gives a negative percentage or an arithmetic exception partway through the download. I'll use the local contentLength and only report progress when it is positive. With an unknown length the caller then gets no progress updates, which is more honest than wrong numbers. The handler.removeCallbacks(null) call stays as it is.

The unzip path opens a ZipFile and, for each entry, an input stream and a FileOutputStream, but closes none of them. Repeated extractions leak descriptors, and unclosed output streams can leave files incompletely flushed. I'll wrap the whole loop in try/finally so zipFile.close() always runs, and put each copy in its own try/finally that closes both streams. The `return true` moves inside the outer try. The canonical-path check that rejects entries resolving outside targetPath stays the same. The outer catch still deletes targetPath and prints the stack trace.

For tests, I want to pin down these cases. A pre-existing target should trigger success on the main looper. A redirect should carry the original headers to the second URL. A 304, or a 3xx with no Location, should not produce a target file. A response with no content length should complete without any progress callback or exception. Extracting a multi-entry archive should succeed, and deleting or reopening the archive afterwards should work, showing the handles were released.